The app's network callbacks use an inconsistent mix of core-library names. Some import `HttpCallback` and others `RequestCallback`. Some use the `lib.core.utils` package and others `lib.core.util`. The toast helper shows up as both `ToastUtils.showToast` and `ToastUtil.show`. The address distribution callback should use the same callback base class, util package and toast helper as the rest of the app, so that it keeps compiling and behaving the same as the others.

Today `IsDistributionCallback` extends `HttpCallback<RespIsDistribution>`. It pulls `CollectionUtils` and `ToastUtils` from `lib.core.utils`. Both toasts go through `ToastUtils.showToast`: the fixed "地址不在配送范围" message when `shopInfo` is null or `shopId` is empty, and the server's `errDesp` in `onFailed`. Sibling callbacks such as the login ones already use `lib.core.util`. The target for the whole app is `lib.core.http.RequestCallback`, the `lib.core.util` package and a single `ToastUtils.show` entry point. This file is one of the stragglers. The fix is a rename of the imports, the base class and the two toast calls only. I keep the generic parameter and the `onSucceed`/`onFailed` overrides with their `super` calls as they are. I also leave the branch that finishes the activity and stores the shop and location untouched.

I am not adding shims that keep the old names alive. That would keep the split going. So every other caller has to move at the same time: `SwitchAddressCallback`, the cart callbacks, `GpsHomeCallback`, `NearbyLocationCallback`, `LocationManager2`'s field type, and the captcha and login callbacks. I still need to check that `RequestCallback` has the same override signatures as the old base. A compile is the main check. A test should confirm the out-of-range toast text and that `errDesp` is shown unchanged.